In EmoticonUtil, several parameters and locals have terse, generic names: "str", "s" for a Spannable, and "s" again for the candidate code built while scanning. The reuse of "s" for two different things makes the parsing method hard to read and review. Rename them descriptively, with no change in behaviour.

isEmoticon takes a String named str and checks it against emoticonResIds. The three-argument applyEmoticons takes a Spannable named s and forwards it with a null fourth argument. Inside the parsing loop, the characters collected between colons go into a StringBuilder, whose result is stored in another local s and then looked up in emoticonResIds to get the resId for a BarrageSpan. Reading that loop, a second "s" sitting near a Spannable "s" is confusing. The local probably shadows nothing at compile time, since the four-argument overload's parameter names still need a look. I'll name the String parameter text, the Spannable spannable, and the built candidate code, since it is an emoticon code such as ":OK:".

This is a pure rename. The lookup, the containsKey/get pair, the span bounds i and i + emoticonLength + 1, and the fallthrough on a miss all stay exactly as they are. Parameter names aren't part of Java call signatures, so callers don't change. Before settling on "code" I must make sure no other variable named code is in scope in that method. Existing parsing tests, such as a miss followed by ":b:OK:", should keep passing unchanged.